The shop has a waiting state, but nothing covers it. It should take touch input and draw without crashing, the same as the other shop states. Its stage also needs to be created and freed correctly, and the screen should release every atlas and stage it loads so nothing leaks.

Today ShopStages builds shopStage, confirmStage and failStage in its constructor, but not waitingStage. Setting STATE_WAITING probably leaves the input processor or the render path pointing at a null stage. Disposal is also incomplete. ShopStages frees only buttonAtlas and actAtlas, never its stages. ShopScreen loads the number atlas and a second store atlas into locals, so it cannot dispose of either later. My fix is to create waitingStage next to the other stages. The number atlas and the second store atlas become fields so that dispose() can reach them, and every stage gets disposed along with the atlases. Rebuilding the atlases on every show would also avoid the locals, but that costs more work and still leaves them unowned. Keeping them as fields is simpler.

In PlayTest I add a test that switches stages to STATE_WAITING and asserts that touches() returns a non-null processor. It then calls game.render(0) and must not throw.